When a call ends from a number that already belongs to a saved contact, the "add contact" button on the call-finish screen does not open the form with that contact's details. Users have to retype the name and number, and saving probably creates a second contact instead of changing the first. The button should open the form filled with the caller's first name, last name and number, and saving should update that same contact.

Today the call screens work from a CallRecord that holds only the contact id, the display name, the photo URI and the avatar URI. CallRepository builds it from the looked-up contact but keeps only the joined name, so the raw contacts are dropped. The given and family names and the phone rows are gone by the time the finish screen hands off to the add-contact form, and the form has nothing to prefill or to update.

My fix is to keep the raw contacts in the record rather than pass separate name and number strings through the navigation bundle. CallRecord takes a rawContacts list that defaults to empty, so callers that build it without contact data still compile. It extends the library's Contact, so the form can edit it directly. The list goes through the Parcel as a serializable ArrayList. That needs an unchecked cast on read, and it relies on RawContact being serializable, which I still need to check. The repository passes contact.c along. For tests, TestContacts has to answer the phone_lookup URI. I serve it with an exact-number match on phone data rows, returning DISTINCT contact ids as _id.

The test in AddContactFragmentTest inserts "Bob Stone" with number 5550103 through the contacts API. It opens finish_call with that number under CallFinishFragment.PHONE_NUMBER_KEY and taps addContactButton. It asserts that the three fields read "Bob", "Stone" and "5550103". Then it changes the first name to "Rob", triggers save through formTitle, and checks that the stored names are exactly "Rob Stone". That pins down two things: the fields are prefilled, and the existing contact is updated rather than a second one added.